When I leave the opinion-feedback screen and choose to keep my draft, only the text I typed comes back when I reopen it. Any pictures I had already attached are silently dropped, so I have to pick them again, or I send feedback without them and don't notice. The saved draft should bring back the attached pictures along with the text, in the photo grid as before. When I then add more pictures and submit, the request should carry both the restored pictures and the new ones. A test should cover this round trip.

The feedback test saves a draft from `OpinionFeedbackActivity` with text only, then confirms the dialog and moves on to a fresh activity. There it adds two photos in a loop. Each pass measures and lays out `rv_addphoto`, clicks the child at index i, feeds back a picture, and waits for `getItemCount()` to reach i + 2. The assertion is that the submitted feedback has 2 files. Nothing in that test puts a picture into the draft, so a draft that drops its photos goes unnoticed. The draft logic itself still needs a look, but it probably persists only the typed text.

I want the test to attach a picture to the draft, so I am pulling the measure, layout, click, pick and wait steps into one helper that takes the activity and a grid position. The count-based wait is what makes the loop fragile. Once a restored photo is already in the grid, the starting count shifts, and the "i + 2" arithmetic no longer says anything meaningful. Waiting for the tapped position to report item view type 0 ties the check to the cell I actually clicked. I take type 0 to mean a picture cell rather than the add cell, and that is worth confirming against the adapter. It also keeps the helper usable whatever the grid held before.

With one photo restored from the draft, the add cell should sit at position 1, and after filling it, at position 2. The reopened screen therefore adds at 1 and then 2, and the expected file count rises to 3. That count only works out if the restored picture really comes back as a grid item ahead of the add cell, and if submission uploads restored pictures the same way as freshly picked ones. On the production side, the draft store has to keep the picture references together with the text. Restoring must put them back into the adapter's data, not just display them. If a saved reference no longer resolves, it is probably better to skip it than to fail the whole restore.

What the test has to pin down is the full round trip: a draft with text and one picture survives leaving and reopening the screen, new pictures land after it, and the submitted feedback carries all three files.